Deleting a photo or video from the album player can remove the wrong file. After confirming the delete, the file that goes away is a neighbouring entry rather than the one on screen. The delete should act on the item the user was looking at when they pressed it.

Right now deleteCurrentFile posts two delayed tasks on the shared handler. The first, at 200 ms, moves the pager to a neighbour when another page exists: forward to page 1 from page 0, otherwise back one. The second, at 500 ms, reads idVp.currentItem again and deletes and removes albumPlayerAdapter.entities at that index. By then the pager has usually moved, so the file that gets deleted is the neighbour, not the one the user confirmed. I could reorder or merge the two posts, but the pager move before removal is probably there on purpose, for the animation. The smallest fix is to capture the entity from entities[currentItem] once, when the delete starts, and have the 500 ms task use that captured reference for file deletion and removeEntity.

A test should open the player on a known file and press the delete button. It should confirm through the dialog, let the handler run, and then assert exactly which files remain on disk. The removed file must be the shown one, not its neighbour.